The app still calls its backend endpoints with plain http URLs, including the staff dashboard statistics endpoint in the checkup main screen and the other screens' API addresses. These should move to https so that every API request uses the encrypted scheme.

Right now CheckupMainActivity keeps staffDashboardUrl as a hard-coded http address for the staff dashboard statistics call. The same pattern repeats across the app: login, patient and doctor dashboards, family list and registration, appointments, checkup history, the COVID survey, local data sync, and the shared prefixes in BaseString. Each class holds its own literal, so there is no single place to switch the scheme. I am changing each literal from http to https and leaving the host and path untouched. Pulling everything into BaseString would be cleaner, but it would be a larger refactor than this change needs.

Because the URLs are scattered, I will search the project for any remaining http endpoints, including files I have not opened yet. The BaseString image prefix is a separate case and probably needs its own look. CheckupTest's API constant has to switch to https as well, so that the Robolectric request stubs still match the URLs the activities now build. A test should check that requests go to the https addresses.